The monitor map view stops drawing markers as soon as one address in a monitor's list has a missing latitude or longitude. Points without coordinates should just be left off the map. All the other valid points should still appear, so users see every monitor they can.

Inside the loop over adrList, each MonitorBean.AdrListBean is turned into a LatLng through Double.parseDouble on getLat() and getLng(). A null or empty string makes parseDouble throw. The comment already notes that this aborts the whole loop, so every marker after the bad entry is lost. The common case is probably a point that simply has no coordinate. So before parsing, I skip any entry where either value is empty according to TextUtils.isEmpty, which covers both null and "". Wrapping the parse in try/catch would also catch non-numeric text, but I'm keeping this change narrow to absent values. I'll update the comment so it says plainly that a non-numeric coordinate still throws.

The skip happens before any marker or icon is built, so the later marker code just never runs for that entry. A test should feed a list with a null-lat entry, then an empty-lng entry, then a valid one, and check that only the valid marker is added and nothing throws.